In the customer report screen, the loading dialog's background is set to a transparent drawable using a bare numeric zero. That hides the intent and reads like a magic number. The dialog should keep looking exactly the same, but the code should plainly say "transparent" so future readers don't misread or "fix" it.

In fetchCustomers, the LoadingDialog is created, made non-cancelable, given a window background of new ColorDrawable(0), and shown before the Volley request goes out. The zero is an ARGB int with alpha zero, so it already produces a fully transparent window behind the dialog's content. Nothing is visibly broken. The problem is readability: a literal 0 doesn't say whether it means transparent, black, or "no color", and someone could replace it with a wrong value.

I'll pass Color.TRANSPARENT instead. That constant is 0, so the rendered result is identical, and the only other edit is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, since this one call site doesn't justify a new file. Other screens may build the same dialog with a raw 0 and would probably benefit from the same cleanup, but that still needs a look. There is no behavior to test here. A manual check that the loading dialog still shows with no background box behind it is enough.